Several panels reach the shared tree-cloning and key-registration helpers (cloneTree and registerAll) through NodeTreePanel2, one particular tree panel. That ties unrelated screens to that panel class. These callers should use the shared base tree panel's helpers instead, so the dependency reflects where the behaviour belongs.

Here the user-group selection tree is built by cloning the user root with type 1 through NodeTreePanel2.cloneTree. NodeTreePanel2.registerAll then fills nodesByKey and subNodesByKey before SelectionTreePanel2 is built. The same pattern runs through the company, folder, requirement-details and SUT-details panels. Each panel depends on NodeTreePanel2 only for these two static helpers, not for the panel itself. The helpers belong with BaseTreePanel, so I point every caller at BaseTreePanel.cloneTree and BaseTreePanel.registerAll. I keep the arguments, type codes and hashtable order exactly as they are.

I switch call sites rather than leave a forwarding method in NodeTreePanel2 because the goal is to drop the dependency, not hide it. I still need to confirm that BaseTreePanel really exposes both methods with matching static signatures and unchanged behaviour. I also need to find any remaining NodeTreePanel2 callers. A test should check that the cloned user root registers the same keys in both tables as before.